The password change flow does not build, because its error and success dialogs are opened through a call that the dialog classes no longer offer. Those dialogs need to show again in the same way as before: non-cancelable and in the custom alert style. Until then, users get no feedback after changing a password.

In PasswordChangeCallback, three places build a dialog, mark it non-cancelable, give it R.style.CustomAlertDialog, and then call showDialog(supportFragmentManager). The first is the success path, where the session is already cleared. The other two are failure branches in onFailure, one of them under NotAuthorizedException. The dialog classes in this cleanup are DialogFragment subclasses, and InvalidTokenDialog imports FragmentManager. So the fix is probably to call the show(FragmentManager) entry point that those dialogs expose, and not to restore a separate showDialog helper on each class. I still need to confirm that every dialog type used here actually has a show method taking only the manager.

Nothing else in the flow changes. Cancelability, style and the branch on the exception message stay as they are. A test should check that each of the three paths puts a dialog on the fragment manager, and that the dialog cannot be cancelled.